The job offer detail screen in the GalsaNex flow has no working keep (star) button. A user can apply for an offer from the detail page, but cannot keep it, so it never lands in the keep folder. The footer should offer both keep and apply, and pressing keep should move the shown offer into the keep folder on the server. Pressing it again should take the offer back out, and the screen should reflect the new state.

Today the apply flow object handles the subscription dialog and the confirm dialog's positive click for the fragment, but nothing reacts to a bookmark press. The fragment needs to inflate the floating footer layout bound to its viewModel and subscribe to `BookmarkEvent` on the main thread, passing it on the same way `onApplyClick` does. I'll keep the logic beside the apply handling, not in the fragment. Events may come from other offers, so I check `event.jobOfferId` against the current `jobOffer.jobofferManagementNo` and return if they differ, or if no offer has loaded yet.

The folder code follows `event.selected`: "1" means keep, "0" means out. The call to `BookmarkRequestSender.postBookmark` runs on Dispatchers.IO inside `runCatching`, so a network exception becomes a null response and the error dialog shows. On success, `updateFolderType` changes the local folder. In every case I reassign `jobOffer.value` to itself, so the star re-binds and goes back to the true state after a failure. The end-to-end test should tap `bookmark_footer` and wait until the server's folder "1" list includes J100016. Then the existing apply steps should still move it to folder "2".